The doc comments on ApiOrder's getters push key facts off onto "the native library". They don't say which object getters can return null, and they don't say what unit the long date values use. Callers end up guessing. The comments should state plainly which getters can return null and that the dates are epoch seconds.

In ApiOrder, getApiStatusInformation, getApiTour and the other object getters just return their member fields. The same holds for getTourDate and getCustomerOrderDate. Even so, the comments describe these getters as "native" and say nullability and date units are "decided by the native library". That is misleading, because these are plain Java field reads. It also leaves callers with nothing concrete to code against. I'll rewrite both comments to state the facts. getApiStatusInformation, getApiTour and getSenderCoverAddress may return null. Dates are epoch seconds. I'm only editing documentation here and leaving the accessors alone.

The same vague wording shows up in sibling classes, so I'm updating those in the same pass. ApiStatusInformation gets epoch seconds for dates. ApiPosition gets backend units for sizes and weights. ApiOrderParticipant gets a note that values come from fromJson. ApiStatus just loses the word "native" from its comment. Any test should check that the three named getters tolerate null and that the date values are interpreted as seconds, not milliseconds.